Several Robolectric job tests each carry their own helper for waiting until a RecyclerView holds a given number of rows, and their own helper for flinging a list to its end to trigger the next page. The copies have drifted: they use different idle steps and different conditions. We want one shared way to do both, so that every paging test waits and scrolls the same way.

Today ZZbillJobTest has a static waitForRows and a scrollToEnd. RechargeLogJobTest has scrollToTheEnd, which smooth-scrolls and then polls with 500 ms idles until the item count matches, without checking that the adapter is non-null. LogHubJobTest has waitForList, which re-finds android.R.id.list on every poll and only settles afterwards. LogHubJobTest also borrows RechargeLogJobTest's scrollToTheEnd, so the tests depend on one another. The fix I want is to put both helpers in TestSupport, next to waitFor and settle. I keep the ZZbill version, because it splits the scroll from the wait: scrollToEnd idles the main looper in 16 ms steps, 200 times, so the fling comes to rest, and waitForRows idles 100 ms per poll and guards against a null adapter. I write the callable as a lambda.

The callers then need updating. ZZbillJobTest calls TestSupport directly. RechargeLogJobTest drops scrollToTheEnd and calls scrollToEnd followed by waitForRows. LogHubJobTest replaces waitForList with a small shownList that settles first and then looks up the list. One thing to keep in mind: the row counts passed in include the footer row. The existing paging assertions, 21 to 24 and 21 to 27, should still pass.